The classes in the webclient package that hand page-start and full-screen/progress callbacks to WebpageView are named Response and RequestBuilder. The names suggest HTTP types and hide the real job of each class. They should be renamed so a reader can tell at once which one is the view client and which is the chrome client.

Right now Response extends WebViewClient and, in onPageStarted, forwards the url and favicon to view.onPageStarted and calls view.applyUserAgent(url). RequestBuilder extends WebChromeClient and routes onShowCustomView and onHideCustomView to enterFullscreen and exitFullscreen on the view. Neither class builds requests or models responses, so the names mislead anyone reading WebpageView's init, where both are created next to WebChromeClientExtension. I am renaming them to WebpageViewClient and WebpageChromeClient. Each name pairs the Webpage prefix with the framework base class it extends.

This is a pure rename and behaviour stays the same. The other places that must change are the webclient.Response and webclient.RequestBuilder imports in WebpageView and the two constructor calls in its init. I still need to search the rest of the project for other references, such as tests, reflection or keep rules, because the build will break wherever the old names remain. A compile-level check is enough here; no new behavioural test is needed.